Shared preferences across the app are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls that read login_data and membership_data should state their mode by name, so the intent is clear. Behaviour must stay the same.

In GetMemberData, the background work reads memberKey and userCode from the "login_data" preferences and member_url_web_services from "membership_data". Both are opened with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE's value, so the code already runs in private mode, but the number hides that. The same pattern recurs in UpdateGpsTrackerOnOffFlag, GetStreetSweeperStreets and StartStopTimeAdapter, which reads in several places. Changing only one file would leave the code inconsistent, so I am updating every call in all four.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a helper that wraps the preference lookups. A helper would be a larger refactor, and all I want here is the clearer name. Since the constant equals 0, nothing changes at runtime: the same files and keys are read, and missing values still come back as null. I probably don't need new tests. Existing request-building tests should pass unchanged.